The under-review device card is still wired to the old card item binding. Now that the card layouts are being consolidated, this holder has to use the same card binding as the other cards. The card should keep showing and behaving exactly as before.

UnderReviewViewHolder takes a CardItemBinding in its constructor and passes it as the binding type parameter of AbstractBetterViewHolder<SoldPlanUnderReview, CardItemBinding>. Other holders and activities are moving to shared or renamed layouts. FixedProductViewHolder now uses labelText and iconImage. SelectSubCategoryActivity now uses AddDeviceSearchBinding with etSearchView and ivBack. So this holder has to move too. The switch is to CardItemBinding2, in both the constructor and the generic argument. Changing only one of them would leave the generated binding and the base class out of step, and the code would not compile.

Swapping the type is enough only if CardItemBinding2 exposes views under the same IDs the holder's fill logic reads. I still need to check each view access in the body against the new layout. The same goes for whatever adapter or factory inflates this holder: it has to inflate CardItemBinding2 now. The documented rule stays as it is, so views fill only when quanoLioID is nonzero. A test should bind a SoldPlanUnderReview with a nonzero and with a zero quanoLioID. It should confirm the views fill in the first case and keep their earlier content in the second.